The menu filters return bare magic numbers (1, 3, 4) from getCustomizationMenuVisibilityType, and the customization handler compares against those same literals. This makes the visibility contract hard to read and easy to break. Callers and implementers should express these states through named shared constants instead.

Right now DiagnosticsMenuFilter.getCustomizationMenuVisibilityType starts from 4. It returns 3 for a permitted PermissionMenuItem whose ID is in m_customized_items_map. It returns 1 when the item is not a PermissionMenuItem or fails checkCustomizationMenuPermission. The javadoc and the inline comment spell out those literals. DependenciesMenuFilter uses the same scheme, and MenuCustomizationHandler compares filterType against 1, 3 and 4, so meaning is held only by convention across files. I'll switch to the MenuFilter constants: VISIBILITY_HIDDEN for 1, VISIBILITY_EXISTS for 3 and VISIBILITY_NOT_EXISTS for 4. I'm not introducing a local enum, because the handler already goes through the MenuFilter interface, and the values need to stay ints.

Behaviour should not move at all. The branch structure and the map lookup stay as they are. I still need to confirm that the constants' values are really 1, 3 and 4. If they aren't, isItemChecked and the tree building in the handler would change silently. The doc and the comment get reworded to name the constants. Other filters probably need the same treatment. A test should check each of the three outcomes against the constants, including a non-PermissionMenuItem yielding VISIBILITY_HIDDEN.